When a conversation ends on a closing line such as "Good hunting. Hercules out." and the player then opens a pending incoming message, the message's reply choices should appear without a stray "Done" option. Today the closing state probably leaks into the next message.

Right now, when the Hercules conversation reaches its closing line, the dialog offers only "Done". If the player doesn't press it and taps the Message button instead (the Supply Note), the dialog should switch to that message and offer its reply choices. The closing line's "Done" state probably stays set in the communications dialog. That would keep the numbered reply options from showing, or show "Done" in their place. I still need to look at the dialog code to confirm where that flag lives. The likely fix is to reset the conversation's ended state whenever a new message or hail is opened. Patching only the Supply Note case would leave the same leak on every other message.

The test hails the Hercules (button index 1) and chooses the first option twice. It waits until "Done" is visible, then taps the message button at RIGHT, button(3), and replies. It asserts that the shown text contains the line "1) Noted. Thank you." as the first numbered reply. That pins the message's own options appearing after a closing line rather than the leftover closing state.